Payment method matchers and other call sites cast serializers to a project-local ExtendedDeserializer before decoding payloads. They should instead use the standard kotlinx.serialization deserialization type, so decoding no longer relies on that local wrapper and keeps working once it goes away.

Right now GooglePayMethodMatcher returns null when the payload doesn't match. Otherwise it takes DecodedPayload3.Companion.serializer(), casts it to ExtendedDeserializer and passes it to payload.decoded, only to read methodId. The cast and the local variable's declared type are the only reasons this file depends on ExtendedDeserializer. At least one other file still imports it explicitly, and that import is set to go. So the local type should stop being used across the codebase, and each site should refer to kotlinx.serialization's DeserializationStrategy.

I'll replace the local variable's type and the cast with DeserializationStrategy and add its import. I won't touch anything else, since the matching logic and methodId extraction stay the same. The same swap is needed in the other matchers, widgets, listeners and LambdaDispatcher5. decoded and decodeFromString probably take a DeserializationStrategy parameter, but I'll confirm that. A test should check that a matching Google Pay payload still yields its methodId and that a non-matching one still returns null.